The calendar section lambda no longer matches the composables it calls: CalendarScreen and showCalendarMini now declare their composer parameter with their own specific types, so passing the untyped composer argument fails. Both modes should again hand the composer through correctly so the calendar builds and renders.

Right now, invoke switches on mode. Case 0 calls CalendarComposables.CalendarScreen and every other mode calls CalendarScreens.showCalendarMini. Both pass the modifier cast to app.coalesce.Modifier, the state, the raw composer value c, and changed flags from V.q.X(7). The callees now take different composer types, V.Composer for CalendarScreen and runtime.Composer for showCalendarMini, so c, as it is typed here, no longer fits either call. I could widen the callee signatures back to a common type. But the same narrowing runs through other callers such as MultiUpdateLambda, ComposableLambda and MediaAppUpdate, and each of them casts at the call site. So I do the same here with a cast per branch, and leave the flags and the C_2.a return as they are.

The risk is at runtime. If the composer object that reaches invoke is not an instance of the type a branch expects, that branch throws ClassCastException. A test should run invoke with mode 0 and with a non-zero mode, pass a real composer, and check that the right composable is reached with the same composer instance and no cast failure.